The accept method in DisconnectConsumer2 copies kind and tracker into throwaway locals (i, c) before switching. This makes a small dispatch harder to read. It should read its fields directly, like the other Disconnect helper classes now do, with the same behaviour.

Right now accept copies this.kind into i and this.tracker into c, switches on i, and passes c with the cast Disposable. Kind 0 goes to UseCase.SingleCallable.invokeSetRxDisposable. Kind 1 and the default both go to invokeSetDisposable. The locals add nothing. They are read once, right away, so inlining them cannot change behaviour. I'm doing the same cleanup on DisconnectErrorFunction, DisconnectAction and DisconnectConsumer, so the group should read alike.

I could merge case 1 into default, since they are identical. I'll keep the three-way switch as it is, because this is a readability pass and not a restructuring. I also won't add comments or touch the callers. Any test should check that kind 0 calls invokeSetRxDisposable. It should also check that kind 1 and any other value, say 5, call invokeSetDisposable with the same tracker and disposable.